The image upload task in the company profile screen keeps its success/failure result in a field called `isS`, a name that says nothing about what it means. The upload task in the first-time company profile screen has the same problem. The flag should get a name that says whether the upload succeeded, so the success and error handling reads clearly. Behaviour must not change.

In `UploadImageAsync`, `doInBackground` calls `GetDataFromSVC.UploadImage` and builds a path string from the result. It sets `isS` to true only when that path is neither empty nor "null" (case-insensitive), and only then does it overwrite `sImagePath`. Any exception sets the flag to false. Afterwards, a false flag triggers the "Error On Image Upload" toast and resets `imgLogo` to `temp_image`. The name `isS` hides all of this, and the nearby comments already explain the failure case because the identifier doesn't. I'll rename it to `isUploaded`, which matches how every branch uses it.

This is only a rename: the condition, the default of false, the exception path and the post-execute branch stay exactly as they are. `CompanyProfileFirst` has a matching `UploadImageAsync` with the same `isS` field, so I'll rename it there too to keep the two screens consistent. While in that file, I'll also give the unclear local `userInfImage` a descriptive name. No new tests are needed. Any existing check should still show that an empty or "null" path keeps the previous `sImagePath` and shows the error toast.